Every network callback in the app receives its response as a type called `TypedValue2`. That name says nothing about what the object is. It is the result of a server call, with a numeric `code`, a `message` and a `data` payload. Readers of `LivePlayerActivity`, the adapters, fragments and dialogs have to open the class to learn this.

I want the type to have a name that says it is an API call result, used the same way everywhere. The rename should be purely cosmetic: callback behaviour, fields and casts of `data` stay the same.

Today `ResultCallback.onSuc` takes an `Object` tag and a `TypedValue2`. Every implementor casts the tag to `Long` and forwards both to a handler. In `LivePlayerActivity` the type appears in several places:
- `onSuc`, and from there `handleRoomInfo`. That method only casts `data` to `RoomMembers` when the state equals `SceneRequest.requestId`.
- `showHongbaoDelayed`, which logs `hb.code` and posts a `ShowRedPacketRunnable` after 4000 ms.
- `showHongbaoEffect`, which builds one locally and fills `code` and `message` itself.
- The `pendingHongbao` list.
- The static helpers `getPendingHongbao` and `invokeShowHongbaoDelayed` that other classes use.

The object is clearly a generic response envelope with `code`, `message` and `data`. Callers already treat it that way, for example `LevelCallback` and `HotLiveAdapter` checking `code == 200`. The numbered, non-descriptive name is the whole problem. It makes each handler harder to read and hides that the red-packet code reuses the same envelope for locally built results.

I'll rename the type to `ApiResult` rather than add something beside it. Java has no type alias. A subclass or wrapper named `ApiResult` would leave two names for one concept, and callbacks would still see the old one through the `ResultCallback` signature. A rename that moves the interface and all its implementors at once keeps one name.

The cost is that every implementor must change in the same step, or the build breaks on mismatched `onSuc` overrides. That includes:
- `UserInfoCallback`, `RoomInfoCallback`, `LevelCallback`, `SetLiveUrlCallback` and `LiveStreamingCallback`.
- `GiftMountManager`.
- The adapters `HotLiveAdapter`, `WonderfulAdapter` and `ItemGridAdapter`.
- `LiveFragment`, `PastWonderfulFragment` and `SignInDialog`.

Several of those only rename the parameter type and leave local names like `typedValue2` alone. That is fine for now, since it is not a behaviour change.

The less obvious spots also need a look:
- `ShowRedPacketRunnable` probably takes the object in its constructor, since `showHongbaoDelayed` passes `hb` to it.
- Whatever drains `pendingHongbao` through `getPendingHongbao` is probably typed against the list element.
- Request classes that construct the result and hand it to `onSuc` must switch too.

I also need to check that nothing refers to the class by its string name, such as reflection, a JSON mapping, or a ProGuard keep rule. If something does, the rename would compile but fail at runtime.

Edge cases are few because no logic moves. The fields `code`, `message` and `data` keep their names and types. The `data` casts stay the same: `RoomMembers`, `User`, `Object[]` in `GiftMountManager`, and `LongRange` in `LiveStreamingCallback`. The `synchronized` on `handleRoomInfo` stays. The `requestId` gate before the cast also stays, so a response for another request still leaves `activityInfo` untouched.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, existing behaviour should be pinned:
- `handleRoomInfo` updates `activityInfo` only for `SceneRequest.requestId`.
- A red packet built in `showHongbaoEffect` carries the given `code` and `message` into the dialog.
- `invokeShowHongbaoDelayed` still reaches `showHongbaoDelayed`.
- The `code == 200` branches in `LevelCallback` and the booking callback in `HotLiveAdapter` behave as before with the renamed type.